The unsubscribe thread crashes or misreads the result when the server reply has no result-code tag, or when the reply ends just after it. It should treat such a reply as a non-success result and not throw, so the unsubscribe flow stays stable.

Right now `UnsubscribeThread` finds "<ResultCode>" in `buyString` with `indexOf`, then takes the three characters after the tag. The code assumes the tag exists and that at least three characters follow it. If the tag is missing, `s1_idx` is -1. The substring then starts one character before where the tag length would put it, so it reads unrelated text from near the start of the reply. If the reply is too short, `substring` throws `StringIndexOutOfBoundsException` and the thread dies. A reply that ends less than three characters after the tag throws the same way.

I'll keep the existing parsing and make it defensive. A missing tag gives an empty string, and the end index is clamped with `Math.min` to `buyString.length()`. Both cases then fail the `"0</"` comparison and fall through to the non-success path instead of crashing. Rewriting this as real XML parsing would be a bigger change than the bug needs. Tests should cover a normal reply with "0</", a reply without the tag, and a reply cut off one or two characters after the tag, and check that only the first is treated as success and none of them throw.